The network service interface file currently reads as full, compilable source, with doc comments on the interface, the DEFAULT_VALUE constant and several endpoints. Its only purpose now is reference: it should show just the blocks where inlined library internals were replaced by public calls, each with a line of context, and clearly say that it is not compiled. The same treatment is being applied to the camera binding, pose analysis, response interceptor and application classes. This matters because a reference listing that looks like live code is easy to mistake for real source.

Right now ApiService is a complete interface. It declares the Retrofit endpoints, the DEFAULT_VALUE field set through defaultValue(), and Javadoc explaining behaviour. Among these notes: relative paths resolve against the base URL. getRanking sends the stage name as a query parameter. updateUser and getWeChatToken return unwrapped results. submitStepProcess returns a list of string lists. Nothing in the file marks it as reference material, so a reader has no way to tell it apart from code the build depends on.

I want this file to match the sibling files being reduced the same way, such as CameraBindRunnable, PoseAnalyzer, ResponseFixInterceptor and App. I'll put a header comment at the top naming the source path it was taken from and stating that it is reference only and not compiled. Each stretch I drop, apart from the interface's closing brace, becomes a single "// ..." line. The method declarations and annotations stay as the context lines. I could have kept the Javadoc in place and added only the header. That would still leave something that reads as maintained source, and these comments are not part of the blocks this listing exists to show, so I'll cut them.

Once the file is trimmed it is no longer valid Java. In a couple of places a "// ..." line sits just before a leftover " */", and the interface's closing brace is gone. That is acceptable only because the file is not compiled. The build configuration and source sets probably still need a check so that this file and its siblings are never picked up as sources. Anything that read the deleted doc notes, like the unwrapped-result remarks, would have to get that information elsewhere.

To test this, I'd confirm that the project builds with these excerpt files present and that no compile step touches them. I'd also confirm that each excerpt opens with the reference-only header. The remaining declarations, such as the verifyGooglePurchase, getRanking and logOut signatures, should keep their annotations unchanged.